The inspection-form binding, like several sibling bindings, overrides its data-binding base with methods named d, h, j, m, t and calls o, and its constructor takes a component of type b0.d_2. These names make the class hard to read and keep it from lining up with the standard AndroidX data-binding lifecycle. The overrides and the constructor should use the standard data-binding names and component type, so the bindings read and plug in like ordinary ones. Behavior must stay the same: dirty tracking, always-accepted variables, and no observed fields.

Today InspectionFormBinding keeps a single dirtyFlags long. Under a lock, d() clears it and h() reports whether it is set. j() sets it to 1 under the same lock and then calls o() to ask for a rebind. m(b0.g_2, int) always returns false because no observable fields are tracked. t(int, Object) returns true for any source id and ignores the variable. The logic is fine. The trouble is the names. It is unclear what d, h, j, m, t, o and the b0 types stand for, and a reader has to map each one to its lifecycle role by hand.

I will rename them to the standard AndroidX ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The constructor will take androidx.databinding.DataBindingComponent. I will keep the bodies exactly as they are and change only names and types.

The signature of onFieldChange changes shape as well as name. The standard method takes an int localFieldId, then the observable as an Object, then the id. A plain rename of m would not override it, so I add the leading int parameter. It can only be done this way because the override has to match the real base API.

This cannot be done in one class. EditFormBinding11 has to declare these same abstract methods and accept a DataBindingComponent in its constructor, or nothing compiles. That superclass, and probably the shared base it rests on, needs a look. The sibling bindings (SingleLayoutBinding, ListItemDetailBinding, ChecklistFormBinding2, ClosureFormBinding) get the same treatment so they all share one contract. Some comments still mention h(), d() and o(), and they need a later cleanup.

A test should pin down the unchanged behavior. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for an arbitrary id and value, and onFieldChange returns false.